When copying the bundled Check.db asset into the app's databases directory fails partway, the asset input stream and the file output stream stay open. That leaks file handles. The streams should be released on the failure path too, in line with the other database copy routines.

Right now the copy routine in CheckDataMgr declares `in` and `fOut` inside the try block. It opens the asset, recreates the target file, and writes through buffered wrappers. If an IOException is thrown before the normal close calls run, the catch block only prints the stack trace. It cannot reach either stream because they are scoped to the try, so both stay open until they are garbage-collected. The cause is simply where the variables are declared.

I'll declare both as null before the try and assign them inside it. Then the catch block can close whichever ones were opened. The null checks matter because the failure can come from am.open itself, before fOut exists. Any IOException from close is swallowed, since nothing useful can be done with it.

A finally block would be tidier. But the success path already closes the streams itself, and the sibling copy routines in BabyGrowDataMgr and BackUpActivity get the same catch-only cleanup, so I'll keep them consistent. The catch still prints the trace and swallows the exception, so callers still can't tell whether the copy finished. A test should force a write failure and check that no descriptors stay open.